The stock chart fragment has fallen out of step with the interfaces and helpers it works with. Those collaborators now use different method names, so the fragment's overrides (trade-panel visibility, theme change, refresh request) no longer match what the interfaces declare, and its internal calls for quote loading, detail refresh, K-line reload and retry, extra-data mode and listener registration point at names that are gone. The project does not build until they match. The fragment should compile again and behave exactly as it does now, with every call site and override agreeing with the current names.

Right now the fragment calls a set of helpers under names its collaborators have since dropped. In the minute-chart branch of the switch handling, and in the K-line request path when `quoteItems` is null or empty, it calls `loadQuoteData()`. After decoding 3329, 3331 and 3333 packets it calls `refreshViews()`. The delayed K-line retry posted through a `Handler` with a 100 ms delay calls `retryKLine(StockChartFragment.this)`. The ex-rights handler calls `reloadKLine()` when `stockVo.needExRight()` is true. Level-2 switching goes through `onLevel2ModeChanged(true/false)`, and when the SDK registers it calls `registerMarketListener()`. It also overrides `setTradeViewShown`, `onLookFaceChanged` and `onRefreshRequest` from interfaces it implements.

The cause is a rename in the surrounding code. The interfaces now declare the callbacks under new names, and the helpers have moved to new names too. So the `@Override` annotations fail, and the bare calls resolve to nothing. Some of the new names are hard to read. The one replacing the registration call, and the generic result and action callbacks, are unclear about what they do. But they are what the rest of the project now uses, and the fragment has to follow them.

I could add old-name wrapper methods that forward to the new ones. That would keep this file untouched, but the overrides still would not compile, because an `@Override` has to match the interface's declared name exactly. Forwarders would also leave two names for each operation. Renaming every call site and override in place is smaller and leaves one spelling per operation. The method bodies stay as they are. `onResult2` still sets the trade-view flag on the detail switch view and installs the bottom widget as price listener only when none is set. `onThemeChanged` still calls `changeLookFace`, and `onAction` still calls `refresh()`.

One thing I need to confirm is the detail-refresh helper. The new name suggests it may refresh only the detail area rather than the whole page, as `refreshViews` might have done. In the 3329 handler the detail view is invalidated separately and `refreshBondView` is still called, and in the 3331 and 3333 handlers the min-chart detail switch view is updated afterwards, so a narrower refresh probably loses nothing there. I still need to check the helper's body. The same goes for the quote-loading helper on the empty-`quoteItems` path. That path returns early and waits for quote data, so the new helper must still issue that request, or the K-line never loads. The retry helper's static-style signature, taking the fragment, also needs to match.

Beyond this file, anything else that implements the three interfaces, or calls these helpers, has to be renamed the same way. The unchanged call sites in this file need a search too, since only some of the usages may have been touched so far. A leftover call to any old name will show up as a compile error, so a full build is the first check.

For tests, I would pin down behaviour rather than names. Switching to the minute chart should request quote data and clear message 8. A K-line request with no quote items should request quote data and not read `quoteItems.get(0)`. An ex-rights packet that needs adjustment should reload the K-line and reset ex-rights. Toggling level-2 from the refresh path should enable the extra-data mode for the chart and bond switch types. The theme and refresh callbacks, invoked through their interfaces, should still reach `changeLookFace` and `refresh`.